The timer procedure that drives the fog entity's stages is cluttered with casts that add nothing. Every config read is wrapped as a boxed cast followed by an unboxing call, boolean flags are cast to Boolean, and entity types are cast to the raw entity-type class just to call the spawn method. This makes the spawn, stage and darkness logic hard to read and review. I want the same logic expressed without the noise, and with no unused imports left behind. Spawn timing, stage thresholds, sounds and the darkness effect must behave exactly as they do now.

The procedure reads several config values through `ManconfigConfiguration`: the min and max spawn rates, the two stage thresholds, the darkness duration, and three boolean switches (old stalk mechanic, spawn sounds, darkness effect). Each numeric read is written as `((Double)X.get()).doubleValue()` and each boolean read as `(Boolean)X.get()`. Both spawn calls also cast `ManModEntities.MANFROMTHEFOG.get()` and `MANAGGRESIVE.get()` to `class_1299` before calling `method_47821`. None of this changes what runs. It only makes long conditions even longer.

I can drop the casts only if the getters are already typed. The config entries need to return `Double` and `Boolean` from `get()`, and the registry entries need to return a typed `class_1299`. Otherwise the bare calls either fail to compile or come back as `Object`. I still need to check how those fields are declared. If the code compiles cleanly with the casts gone, the types line up. Once the `class_1299` casts are gone, its import has no other use here, so I remove it too.

The stage checks compare `ring_timer` with `==` against the configured stage value. With one side a primitive double, Java unboxes the `Double` and compares numerically, which is what `.doubleValue()` did before. If `ring_timer` were a boxed `Double` field, `==` would become a reference comparison and the stages would quietly stop firing. So I need to confirm that `ring_timer` is declared as a primitive `double` in `ManModVariables.MapVariables`. The existing comments say the branch needs whole-number stage values, and that behaviour stays the same. The spawn-rate range passed to `class_3532.method_15366` takes plain doubles, so passing the `Double` getters unboxes automatically.

The darkness duration cannot simply lose its cast. Casting a `Double` straight to `int` does not compile, because a cast can unbox and then widen but cannot unbox and then narrow. I write it as `(int) (double) ...get()`. That unboxes first, then truncates, so the existing comment about 200.9 becoming 200 still holds. I considered `.intValue()` instead, but the double-then-int form keeps the truncation visible and matches the comment.

Null handling stays the same. If a config getter ever returned null, the old `.doubleValue()` call and the new implicit unboxing would both throw a NullPointerException at the same point. The boolean conditions keep their short-circuit order. `OLD_STALK_MECHANIC` is still checked after the entity-list check, and `DARKNESS_EFFECT` is still checked before the `instanceof` test. No other file needs to change, since this is purely local to the procedure.

Tests should show that behaviour is unchanged. Reaching exactly `STAGE1_SPAWN_RATE` with a fog entity inside the 200-block box should spawn a new fog entity. Reaching exactly `STAGE2_SPAWN_RATE` should spawn the aggressive entity and reset the counter. A fractional duration should still give a darkness effect truncated to whole ticks. With `SPAWN_SOUNDS` off, no sound procedure should run. The `reset` threshold should still land in the rounded min–max range after `timer_global` passes it.